The user guide repository no longer matches the types it builds. Its login, menu, version check and entity-building code pass named arguments that the request classes and `UserGuideEntity` do not declare. It also hands a numeric level-3 id where a string id is expected, so the module does not build. The repository should build again, and each value should land in the field and column it belongs to. That matters most for the two timestamps: the local update time and the server's revision must stay distinct, so that version checks against the server compare the right values.

The repository maps the user guide API into local entities. `login` wraps the credentials in a `UserGuideLoginRequest`. `getCarMenu` sends a `UserGuideRequest` with the car model, version, language and country. For each guide in the response it adds one `UserGuideEntity` for the top-level guide, one for each child, and one for each `level3` item under a child. The version check sends a `UserGuideCheckVersionRequest`. Every one of these calls uses named arguments: `carModelCode`, `language`, `guideId`, `parentGuideId`, `guideLevel`, `category`, `htmlContent`, `cssCustomContent`, `cssOriginalContent`, `userName`, `isBeta` and `versionBeta`.

Those names no longer line up with the classes being built. The persistence layer's tables and columns follow the SQL in the DAO implementations, so the entity and request properties are probably named after those columns. That would give `carModel`, `lang`, `id`, `parentId`, `lastUpdated`, `revision`, `level`, `name`, `html`, `cssCustom` and `cssOrigin`. I still need to open the declarations and confirm each parameter before touching the call sites. Some of the old mappings were also misleading. `isBeta` received `updatedAt` and `versionBeta` received `revision`. In the entity, `revision` got the local `updatedAt` while `serverRevision` got `it.revision`.

I'll fix this at the call sites rather than rename the classes back, or add secondary constructors or parameter aliases. The data classes follow the schema and the wire format, and reverting them would pull the column names out of line with the DAO SQL. Aliases would keep two vocabularies alive for the same fields. In the entity I'll pass `updatedAt` as `lastUpdated` and `it.revision` as `revision`. The server's value then sits in the field named for it, and the local timestamp gets its own field. In the version request, `updatedAt` and `revision` go to the parameters of the same names. That reads correctly, and it stops looking like a beta flag.

Some edge cases need care. `child3Dto.id` is not a string where `id` expects one, so I'll convert it with `toString()`. If that id is nullable, this yields the text "null" and not a null value, and I need to check the DTO's type before accepting that. The top-level entity keeps an empty `parentId`. Children take the parent's `guideId`, and level-3 items take `childId`. Level-3 entities keep `level = 3`, reuse the child's `name`, and leave `html`, `cssCustom` and `cssOrigin` null, as before. `warningCode` is still split on commas for the children and level-3 items. `hrefHtml?.removeImportant()` still feeds the child's `html`.

Other code probably needs attention too. Whatever reads these entities back, such as view models, mappers or DAO queries, may still use the old property names or read `revision` as the local timestamp. The meaning of `revision` changes here, so every reader has to be checked rather than just recompiled. The request classes' serialized field names also need a look, to make sure the JSON keys the server expects stay the same after the property rename.

A test should build the repository with a stubbed `userGuideApi` and capture the request objects. It should assert that car model, version, language, country, `updatedAt` and `revision` arrive in the matching fields of `UserGuideRequest` and `UserGuideCheckVersionRequest`, and that the username and password reach `UserGuideLoginRequest`. For the menu, it should feed a response with one guide, one child and one level-3 item. It should then check the parent chain, the levels, the stringified level-3 id, the null HTML and CSS fields at level 3, and that `lastUpdated` and `revision` hold the local and server values respectively.